This focus-tracking editing component has several bugs. When it leaves editing mode, the display field shows the wrong string form: the alternate form when the flag asks for the normal one, and the normal form when it asks for the alternate. The editing panel is not laid out against itself. The "really lost focus" handling runs off the event thread. If the component is not inside the main applet, a NullPointerException can occur during initialization. Editing should end cleanly and show the correct text.

In performBasicReallyLostFocusActivities the ternary is inverted. getUseAlternateToStringMethod() ? toString() : toStringAlternate() picks the normal string exactly when the alternate is asked for. I just swap the branches. In changeEditingFieldsVisible the layout manager of the editing panel is told to lay out this, meaning the outer component, but a layout manager should lay out the container it belongs to. Passing getEditingPanel() fixes that.

The timing thread's run() method checks focusCount and calls performReallyLostFocusActivities directly on the background thread. That method hides panels, repaints and sets text, so it touches Swing components off the EDT. I wrap the check and the call in SwingUtilities.invokeLater. I put the focusCount < 0 test inside the Runnable, not before it, so the decision uses the count as it stands on the EDT. A focus event that arrives between the delay ending and the runnable executing can then still cancel the exit. Clearing timingThread stays where it is.

In initializeMainApplet the loop calls ancestor.getParent() and then dereferences it on every iteration, up to the iteration limit. When the component is not hosted under WSMainApplet, for example when run from main or inside some other container, getParent() eventually returns null and getClass() throws. I return early on null, so no main applet gets set. Callers of getMainApplet probably need a check for tolerating null.

Tests should cover four things: the text after losing focus for both flag values, no exception when the component has no applet ancestor, that the exit runs on the EDT, and that a regained focus cancels the exit.